The result-list composables can only run under one concrete composer class. Each one takes a plain `Composer` but immediately casts it to `ComposerImpl`, so any other composer, such as a wrapper or a test double, fails with a class-cast error before the first group starts. Slot content is also typed to one concrete lambda implementation, so callers cannot pass other composable lambdas. The `Composer` type is not imported in this file either. These composables should accept any composer and any composable lambda, and keep the same group keys, change-flag handling and output.

In this file every composable (the result row variants, `ColoredText`, `AirportSection`, `HistoricAircraftSection` and the shared row builder) applies `(ComposerImpl) composer` before its first group. It then calls `startGroup`, `changed*`, `rememberedValue` and `endGroup` on that cast result. The `content` parameters and the locals built by `ComposableLambdas.composableLambda` are typed as `ComposableLambdaImpl`. The signatures therefore promise more than the bodies deliver. A caller can pass any `Composer`, yet only one class gets past the first line. A lambda typed as anything other than `ComposableLambdaImpl` cannot be passed as `content` at all.

The cause is a raw downcast at each entry point, plus parameter types tied to an implementation class. I want a single place that turns a `Composer` into the implementation these bodies need. If that conversion lives in one static helper, `ComposerImpl.of(composer)`, the policy for non-implementation composers is defined once. Each function no longer repeats a blind cast. The sibling component and search files move to the same helper, and the timeline content lambda in another file, which cast through `UiComposer`/`UiComposerImpl`, now goes through it too. All of them should agree on one entry route.

I could keep the casts and just widen the parameter types, but that leaves the crash in place. I could also rewrite the bodies against the bare `Composer` interface. That would mean checking that every method these bodies call (`startGroup`, `endGroup(false)`, `rememberedValue`, `changedBoolean`, `changedInstance`, `shouldExecute`) exists there, which is a much larger, riskier change. Routing through one helper keeps the group and flag logic untouched. What the helper does with a composer that is not the implementation class, probably unwrapping it, is something I still need to check in its own code.

For the lambdas, I type `content` and the `composableLambda` results as the `ComposableLambda2` abstraction rather than `ComposableLambdaImpl`. The components file already makes the same swap away from `ComposableLambda`. I need to confirm that `ComposableLambdas.composableLambda` returns that type, and that everything the row builder does with its content parameter is available on it. The builder's parameter keeps its old name, `composableLambdaImpl`, and only its type changes. I also add the `androidx.compose.runtime.Composer` import so the parameter type resolves here. In the search file, the `endRestartGroup` result becomes `ScopeUpdate`, and its `updateScope` field must stay assignable.

Nothing about the runtime contract should move. Every group key stays exactly as it is, such as -134731717, 348862586, 174648355 and 817457214, because changing a key would drop remembered state. The dirty-bit masks also stay the same. These include the `(flags & 896) == 256` click check and the `(dirty & 7168) == 2048` action check that decide whether the remembered wrapper callback is rebuilt. `ColoredText` still compares both parameters regardless of the caller's bits. The bodies also keep comparing `rememberedValue()` against the empty marker, which this file reads both as `EmptyMarkerHolder.marker` and through a local `emptyMarker`.

A test should compose `AirportSection` or `ColoredText` through a composer that is not the concrete implementation and check that no cast error occurs and that the output matches. It should recompose with an unchanged `click` and check that the remembered callback is reused, then change `click` and check that it is rebuilt. It should also pass a `ComposableLambda2` that was not produced by `composableLambda` as `content`, to confirm that slot now accepts any implementation.